When a driver edits their personal info and then leaves the account screen, the edits vanish without a word. This happens with the exit button and with the system Back key. Someone who typed a new name or phone number, or changed their photo, and then hit exit loses that work with no warning. The screen should notice unsaved changes to the account or photo and ask the driver whether to discard them. It should leave only once the driver agrees. If nothing was changed, exiting should still close the screen right away, as it does today.

Today the flow's view-event handling treats ViewEventType.EXIT as an unconditional close(). The flow already holds what it needs to tell whether anything is pending. It has the account the form opened with, possibly null, and an edited model. It also has the current avatar next to savedAvatar. So I can add a private changed() check. It compares name, email, phone and emergencyPhone with Objects.equals, falling back to an empty AccountModel when account is null. It also tests whether avatar differs from savedAvatar by reference. On EXIT, if changed() is true, the flow asks the form for AccountChangeType.SHOW_DISCARD_DIALOG. Otherwise it closes as before. The flow's doc comment should mention this too.

The dialog's answer comes back through the same answer path as the photo actions. As I read it, the discard question's confirming button sends ProfileEventType.SAVE (DialogSupplier 8). That name is misleading, so I'll leave a comment saying it means the edits are left. On that answer the flow only calls close() and saves nothing. I'm not adding a separate event type, because the dialog supplier already emits this one. The reference comparison for the avatar is deliberate. Any new pick or removal replaces the object, so equality of image contents isn't needed. After a successful save, savedAvatar and the stored account probably line up, and exiting then closes without asking.

The Android side must route Back into the same path. Otherwise Back would bypass the check, so UserInfoActivity's onBackPressed should push a click into the form's exitButton. A test should open Personal info again after a save and edit the name. It should press Back and see the dialog titled with the discard-changes text. Confirming should finish the activity while the server still holds the earlier saved name.